The weex bundle unzip and asset-copy helpers are fragile in their failure paths. When extraction of a downloaded zip fails, the archive and the per-entry streams can stay open. The error handling can also crash with a null pointer exception if the main activity or its home fragment is not around, for example when an update finishes after the UI is gone. The single-file delete helper reports success even when the delete did not happen. Failures should clean up their resources, must never crash the app, and should report results truthfully.

Today the unzip routine creates `ZipFile zipFile` inside the try block and only closes it at the end of the success path. If any `IOException` is thrown part way, the catch block cannot reach the archive and it stays open. Inside the entry loop, each file gets a `BufferedOutputStream` and a `BufferedInputStream`, and these are closed only after the copy loop finishes normally. So a read or write error leaks both streams and leaves a file handle on the partially written output. The asset-copy routine has the same pattern: the `InputStream` from assets and the `FileOutputStream` are closed only on the happy path.

The second problem is the catch block of the unzip method and `updateFail`. For the types "BA" through "FA" they call `setInstallTvBgGone` with `AllStatics.indexActivity.homeFragment.<x>UpdateBg`. The Javadoc on `updateFail` even says these must be non-null and are dereferenced without a check. An update can finish in the background after the index activity is gone or before its fragment exists. In that case the error handler itself throws, and the file delete and the version reset that follow are probably skipped. Every one of those call sites needs a guard on both `AllStatics.indexActivity` and `homeFragment`. The installing flag should still be cleared and the first-install version reset should still run. Only the badge hide is conditional. I'll update the Javadoc to say the badge is hidden only when both are present.

For the zip I'll hoist `zipFile` out of the try so the catch can close it, swallowing any close exception so the existing recovery logic still runs. I'm not restructuring the whole method into try-with-resources. The method is long and the success path already closes the archive before the later install steps. Rewriting it would risk changing the ordering of those steps, and the project's minimum API level may not allow try-with-resources anyway. For each entry I'll wrap the copy in try/finally with a nested finally, so the output stream closes even if closing the input throws. The output stream is opened before the try, so if `getInputStream` fails, `in` stays null and the null check handles it. In the asset copy, `fos` starts null so a failing `FileOutputStream` constructor still lets `is` close.

The delete helper sets `flag = true` right after `file.delete()` and ignores its return value. It should return what `delete()` returns, so callers relying on it see real failures. I should check the callers later in case any of them assumed it always returned true for an existing file. That is probably harmless, since false was already possible when the path was not a file.

One edge case is the order of closes on the success path. `zipFile.close()` still happens inside the try after the loop. If it throws, the catch closes it again, which is harmless apart from an ignored exception. Also, when `zipFile` is closed in the catch, the later delete of the archive path can actually succeed on platforms that hold file locks.

For tests, I want several cases pinned down. A corrupt or truncated zip should go through the catch without leaking the archive and without throwing when `AllStatics.indexActivity` is null, and the matching `isInstalling` flag should end up false. `updateFail` with each type and a null activity or fragment should not throw. The single-file delete should return false when the delete fails. The asset copy, given an unwritable destination, should fall back to its logged error without leaving the asset stream open.